BaseViewModel still refers to its disposables container and the billing manager through unclear names, so it doesn't line up with the reworked base activity and fragment. Java screens also can't reach its purchase state, disposables or purchase flow as plain fields. I want standard, readable types and direct field access for Java callers.

Right now BaseViewModel keeps a private disposables container built from `i.a.m.a()` and clears it with `e()` in onCleared. The meaning of both names is unclear. `hasPurchased` takes its events from `BillingManager.empty.purchaseEventFlow` and maps each one to `BillingPref.get().isNonAds()`, with an extra emission on start. BaseActivity and BaseFragment now use Dagger's support classes, and BaseActivity an RxJava `CompositeDisposable`, so I'm switching the view model to `io.reactivex.disposables.CompositeDisposable`. onCleared will call `dispose()`, which is fine because nothing should add subscriptions after the view model is cleared. I'm also fetching the manager through `BillingManager.getInstance()`, the same call the Java SubscriptionActivity uses.

Java code is going to read these members, so I'm marking `purchasedState`, `disposables` and the flow with `@JvmField` rather than relying on getters. As part of that, `disposables` becomes public and `hasPurchased` is renamed `purchaseFlow`. Every caller that uses the old name still needs a look. `errorState` keeps its getter. A test should check two things. First, onCleared leaves the composite disposed. Second, the flow emits the current non-ads value when collection starts and again after each purchase event.